Across several list screens, including the teacher list, the method that fetches a page of data is called `createLayoutParams`. The name says nothing about what it does, and it is easy to misread as layout code. The VideoChannel screen even carries a comment warning that the name is misleading. Anyone tracing refresh, load-more, retry or filter behaviour has to open the method to learn that it requests data. Each screen's loader should get a name that says what it loads. Comments that refer to it should be updated to match. Runtime behaviour must stay exactly the same.

In the teacher list activity, `createLayoutParams(boolean refresh)` builds the request for a page of teachers. A refresh resets the offset, and a load-more steps it by a fixed 30. The method is called from `onCreate` in the cached, connected and trailing paths, and from `onRefresh`, from `onLoadMore` when `noMoreData` is false, and from the fail-view retry. Two comments also name it: the popup filter comment says new ids take effect on the next call, and the cache-key comment says the key matches the URL that `createLayoutParams(true)` builds. The name has no link to any of this. It reads like a view helper, which hides where the network work happens.

I'm renaming it to `loadTeachers` and leaving the `refresh` parameter alone. The other screens get names that fit their own data: `loadPoints`, `loadVideos`, `loadPosts`, and `searchSpecialties`, since that screen's loader reads a search name. I'm not using one shared generic name. These are separate methods on separate activities, and a shared name would keep the same vagueness. Because the method is `protected`, I still need to check that no subclass overrides it and that `BaseLoadActivity` declares no method of that name. If either exists, a rename here would quietly stop an override from being called.

This is a pure rename. Every call site keeps its argument and its position. The comments now refer to the new name, so the cache-key and filter notes stay accurate. I'm not changing control flow here, and that includes the repeated call at the end of `onCreate`, which deserves its own look later. For checks, the build must pass with no remaining references to the old name. A refresh should still request offset 0, successive load-mores should still request 30 and then 60, and the first unfiltered request should still use the same cache key.